The image lesson screen uses names that mislead readers. The download button's handler is called btnReloadimage, but it reloads nothing. It opens the cached image in another app. Locals and fields carry pdf and excel names that come from unrelated screens. Names should match what the code does, so future changes are less error-prone.

In ImageFragment, the handler bound to btn_download_image is btnReloadimage. It only calls displayImage on the stored URL, which opens an existing cached copy through an ACTION_VIEW intent. It downloads nothing and reloads nothing. The stored URL field is pdfUrl, and displayImage uses fil, excelFile and pdfUri, which look copied from the PDF or Excel screens. I'm renaming the method to btnViewImage, the field to mImageUrl, and the locals to fileName, file, fileUri and contentUri. Behaviour stays the same: same cache-name rule, same checkExistPdf call, same intent flags and MIME type.

The binding class calls the handler directly and names it in the findRequiredView description, so both it and its class comment need the new name. I'm also tidying LessonActivity's ll_desc and llReaload fields and their bindings. Anything else referring to the old names, such as an annotation on the handler, probably needs a look. The useful test is that clicking the download button still calls the handler.